The express response beans, ExpressData among them, mark their JSON field names with an annotation from an unclear `unnamed` package. That does not tie them to the Gson parser in use. Each bean field should carry Gson's own field-name mapping, so that parsing server responses keeps the exact wire names.

Right now ExpressData labels inTransitTotal, inactivePhoneNoList, packageInfoList, serviceCode and total with `@JsonName`, imported from `unnamed`. What that annotation means to the parser is unclear. If Gson does the deserializing, it ignores it and falls back to field names. Those names happen to match here, but nothing pins them, so shrinking or a later rename would quietly break the mapping. I'll switch each field to Gson's `SerializedName` and keep the same string values, so the wire names stay exactly as they are. I won't rely on field names alone, because the explicit names make the intent visible.

The same swap has to happen across the sibling beans too: InactivePhoneNo, PackageInfo, CabinetLocation, ExpressDetailResponse, the abilities classes and the cp classes. The `unnamed` import also has to go everywhere, and the Gson dependency probably needs checking in the build. The counts stay ints that default to 0, as the class comment notes. A test should parse a sample payload and check every field, including the nested lists.